The test code that answers the system document picker is duplicated. SaveLoadTest has a private helper for it, and MapTest repeats the same three steps inline: fetch the started request, deliver an OK result carrying the chosen URI, then idle. Both suites should answer the picker the same way from one shared place. That keeps them consistent, and new tests can reuse it.

Right now SaveLoadTest keeps a private answerPicker. It takes the next started-for-result activity from the Robolectric shadow, calls receiveResult with RESULT_OK and an Intent whose data is the URI, and then calls Screen.idle(). MapTest's loading helper spells out the same sequence by hand. The shared TestApp object already holds the common test setup, such as seeding preferences and delivering fixes, so the picker answer belongs there as a public function taking the activity and the URI.

TestApp needs imports for Activity, Intent, Uri and Robolectric's shadowOf. SaveLoadTest drops its private copy and calls TestApp.answerPicker in save, in load, and in the disk-full test. MapTest replaces its inline lines with the same call. Both files then probably no longer need their Intent import. The behaviour must stay identical, including the idle afterward, because the callers' waitUntil checks depend on the result having been dispatched. The existing save/load and map loading tests are enough to confirm the move; nothing new needs pinning down.